The value that saveChatMessages returns is named as if it meant "gifts" in one place and "new messages" in another. In fact it means "a group-change message (type 2, 3 or 4) arrived". Anyone reading the group-refresh logic is misled about when group info gets refetched. The names and comments should say what the value means.

In saveChatMessages the local flag is called hasGifts. It becomes true whenever a message has type 2, 3 or 4, and the method returns it. The comment there calls these gift messages. In ChatMessageActivity the caller stores the result in newMessages. Its comment says the value reports whether any messages were new, which is wrong, and that wrong meaning then drives the group-info fetch. The behaviour is correct. Only the naming misleads, so I will rename the flag to hasGroupChanges and the caller's variable to groupChanged, and fix both comments. I am not changing the return type or the condition, and I am not adding a helper.

One detail needs care. The caller also has a separate newMessage, which means the broadcast-versus-resume fetch. The old newMessages was nearly identical to it, and the rename ends that confusion. The existing caveat stays true and should be kept: the flag is set before the insert, so a failed insert or a rollback still reports a group change. A test should check that a batch with only type 1 messages returns false and a batch containing type 2, 3 or 4 returns true.